The indicator customization screen no longer builds. Several of the helpers it relies on now have new names or live in new packages: the banner ad loader, the shared-preferences helper, the tracking service's binder, and the feature-access check. Everything else in the app already uses the new names. This screen still points at the old ones, so the build fails and users cannot reach indicator customization. The screen should compile against the current helpers and behave as before: saving only when access is granted, live service binding, and the one-time new-feature notice.

This activity still imports BannerAdLoader from app.nativeads and the preferences helper as app.ui.Prefs. In onServiceConnected it casts the binder to NewService.LocalBinder. In saveSettings it gates on rewardAdGate.isRestricted(). The tracking service now describes its binder as a ServiceBinder that clients get when they bind. The sibling activities import app.ads.BannerAdLoader, app.ads.AdConsentChecker and app.ui.AppPreferences, and they call hasAccess() on their FeatureAccess objects. So this file refers to types and methods under their old names. I take that as the whole cause. Nothing about the screen's behaviour needs to change.

The fix is to move each reference to its current name. I will not add shims or aliases that keep the old names alive, because that would leave two spellings in the codebase. The gate needs care. saveSettings saves when the old call returned true and otherwise opens the reward screen. hasAccess() has to keep that same polarity: true still means save, hide saveParent, write the settings and call service.refreshIndicator(). The old name suggested the opposite meaning, so I will update the comment to name hasAccess as well. The binder cast only works if NewService's onBind actually returns a ServiceBinder. The comments in onServiceConnected explain why the cast and the view access are valid, and they should name the new type. isTriedSessionLiveTracking and setTriedSessionLiveTracking keep their names and only move to AppPreferences.

The other file now calls fetchBannerAd on BannerAdLoader. I still need to check how this activity loads its banner further down and rename that call if it uses the old method. AdConsentChecker is already imported from app.ads here. The main check is that the file compiles. Beyond that, a test should bind the activity to NewService and confirm the cast succeeds and service is set. It should confirm that saving with access granted persists IndicatorSettings and refreshes the indicator, while saving without access opens the reward flow instead. It should also confirm that the new-feature text shows only on the first visit.